The drawing layers in GameController are addressed through game-state constants, such as STATE_PLAYING and STATE_OVER, that happen to share layer numbers. This makes layer code and tests misleading. Layers should have their own names describing what each one draws, so that layer placement reads clearly and is decoupled from game states.

Right now GameController declares STATE_NEW, STATE_PLAYING, STATE_PAUSED, STATE_WON and STATE_OVER next to layer names like padLayer and menuLayer. BoardView puts sprites on layers using these state constants. The LCD panels go on STATE_NEW, the cells on STATE_PLAYING, and the background image on STATE_PAUSED. dialogLayer is even defined as STATE_OVER. So a reader cannot tell what a layer holds, and changing a state's value would silently reorder drawing. I'm replacing the state block with layer names that keep the same numbers: lcdLayer 1, cellLayer 2, pictureLayer 3, rateLayer 4, padLayer 5, menuLayer 6, dialogLayer 7. effectLayer stays an alias of padLayer. Keeping the numbers preserves the draw order.

Every reference has to move over, and I still need to check any remaining uses of the state names elsewhere. In this test, the board-population check should now assert that every cell is in cellLayer. The moveToLayer check should move a cell into dialogLayer and confirm it leaves cellLayer, which pins down the same behaviour under the new names.